The settings screen and several sibling activities (feed ordering, country selection, the country feed list) reach resource identifiers through a set of separate holder classes: IdResources, LayoutIds, XmlRes, BoolRes, IconRes, MenuIds, FeedConfigIds. This is inconsistent with how Android code normally names resources and makes it hard to tell which resource type an identifier belongs to. These screens should reference layouts, view ids, XML preference screens, booleans, arrays, drawables and menus through the project's standard generated resource class. Behaviour must stay exactly as it is.

Today PrefsFragmentActivity pulls each kind of resource id from a different holder class. It uses LayoutIds.pref_with_actionbar for setContentView and IdResources.toolbar and IdResources.content_frame for the view and fragment container. It uses XmlRes.pref_general and XmlRes.pref_information for the preference screens, BoolRes.enableConsentDialog for the consent check, and IconRes.abc_ic_ab_back_material for the up indicator. The sibling activities and AppSettingsFragment do the same, and AppSettingsFragment also uses FeedConfigIds for the ad model string arrays. Every one of these references has a natural home under unnamed.R, in the nested classes id, layout, xml, bool, drawable, menu and array. Routing them through that class makes each reference state its resource type at the point of use.

The need is consistency and readability, not behaviour. Each replacement has to keep the same resource name: content_frame stays content_frame under R.id, pref_general stays pref_general under R.xml, and so on. I should also check the types. The icon goes under R.drawable, since setHomeAsUpIndicator takes a drawable res id, and FeedConfigIds.AdModels becomes R.array.AdModels because getStringArray expects an array. If any holder name does not match a real resource of that type, the build fails to compile, and that is the check I want.

I could leave the holder classes in place and only tidy the imports, or make the holders alias R. Both keep two ways of naming the same thing. Replacing the references directly and dropping the imports is the cleaner result. In this file the imports for BoolRes, XmlRes, IconRes, IdResources and LayoutIds all go, and a single import of unnamed.R replaces them. After that I need to check whether any other file still uses the holder classes. Only if none does can they be deleted. That probably affects further files beyond the ones I am touching.

Logic must not move. The consent branch in PrefsFragmentActivity still requires both the enableConsentDialog boolean and the IN_EAA_OR_UNKNOWN status. The prefsChanged restore in onCreate stays as it is. In AppSettingsFragment the fixed positions 0 to 3 in the ad model arrays keep their meaning, and only the array lookup changes. The fragment tag "PrefFrag" and the preference keys such as "pref_key_general_information" and "PrivacySettings" stay the same, so the findPreference lookups behave as before.

For tests, a clean compile is the main guard. Beyond that, a simple instrumentation or Robolectric check should confirm that PrefsFragmentActivity inflates with a toolbar and an up indicator. It should also confirm that the settings fragment lands in content_frame under the "PrefFrag" tag and that the information category exists after pref_information is added. Finally, the privacy entry should be kept or removed according to the consent flag exactly as before.